The application class has misspelled identifiers. The public static method for registering an activity is spelled "addAcitivity", and the local variable holding the image loader thread count is "trandSize". These typos make the code harder to read and search. Callers should be able to register activities under the correctly spelled name.

MyApplication keeps a static list, activitys, and exposes a public static method, addAcitivity, that appends an Activity to it. In onCreate, the thread count for ImageLoader is stored in a local named trandSize. It is 1 when PhoneInfoUtil.getNumCores() is below 2 and 2 otherwise, and it is passed to threadPoolSize on the ImageLoaderConfiguration.Builder. Neither name says what it means. Renaming to addActivity and threadSize fixes that. Behaviour does not change: the body of the method is untouched, and the thread count formula and the builder call stay exactly as they are.

The local rename is self-contained. The only places it is used are where it is declared and the threadPoolSize call. The method rename is different, because it is public and static. Every call site of MyApplication.addAcitivity probably sits in activity classes or a base activity, and each one needs updating or the build breaks. I still need to search the project for the old name. I'm choosing a straight rename over keeping a deprecated alias, since the old name has no value worth preserving. I'm leaving the misspelled list name activitys alone here. No test is needed beyond a successful compile and a check that activities still get registered and cleared.